Location search suggestions lag one query behind. When the search box asks the suggestion provider for a term, the cursor it gets back is built from whatever the previous completion stored, not from results for that term. Users see stale or missing suggestions until the box re-queries. Each suggestion query should return the places for its own term, and a term with no match should return no rows.

In `LocationSuggestionProvider`, `getLocationSuggestion` calls `onRequestComplete(request)` and then builds its cursor with `CreateInitialSuggestions()`. For a `LocationRequest`, though, `onRequestComplete` only decrements `requestCount` and does `handler.post(...)`, so the stored suggestions are updated later on the handler's thread. The cursor is built before that update runs, from the old state. The test works around this by issuing each query twice and idling the main looper in between.

I can't make the provider wait for the posted task, because `query` runs synchronously and blocking on another thread's handler is fragile. Instead I'll run the same `Runnable` inline on the calling thread, as the `DataRequest` branch already does. It will first set `suggestionCount = 0` so that rows from an earlier completion are not carried into a query with no match. Queries can arrive on several threads, so I'll make `getLocationSuggestion`, `onRequestComplete` and `CreateInitialSuggestions` `synchronized`. That keeps the store-then-read sequence atomic, since these methods share fields such as `cursor` and `suggestionCount`. The class comment also needs updating.

The test should make a single "ber" query and expect exactly one row, "Berlin, DE", with the details string. It should then query "xyz" and expect zero rows, which checks the reset. The looper idling and the `Looper` import can go.